The travel policy PDF is requested from its URL, but its content is never kept. The task then saves an empty string as the policy file path, so the user has no policy document to open. The download should write the fetched PDF into the app's private files storage and record that file's real path as the saved policy path.

Right now downloadFile calls httpClient.getData(fileURL), throws away the result, and returns an empty string. executeTask passes that empty string straight to UserPreferences.setPolicyFilePath. The comment there even admits it. Whatever later reads the policy path probably gets nothing usable. The fix belongs in downloadFile. It should keep its signature and its contract of returning the path, but it should actually write the bytes that getData returns. I'll target a fixed name, travel_policy.pdf, under context.getFilesDir(). That keeps the file app-private, and a fresh download overwrites the previous policy instead of piling up copies. I'll write it with a FileOutputStream, which needs the java.io.File and FileOutputStream imports.

There are some edge cases. If getData or the write throws, the exception propagates, as the existing throws clause already allows. The stream won't be closed on that path, so try-with-resources is worth considering. A failed download then never records a path. I'll also update the javadoc and the stale comment. The test should check that the file is written under the files directory, that its bytes match what the HTTP client returned, and that the stored preference equals that path.